The mystic sapling's placement check declares `blockbelow`, fills it with an air-state default that is never used, and only then reads the real block below. It also wraps its condition in extra parentheses. Tidy it to read plainly, as part of the same cleanup across the procedures, without changing which blocks allow placement.

Right now `execute` in MysticSaplingBlockValidPlacementConditionProcedure sets `blockbelow` to `Blocks.f_50016_.m_49966_()`. It then overwrites that at once with `world.m_8055_` at the position one below, and compares `m_60734_()` against `Blocks.f_50440_` and `Blocks.f_50493_`. The first value is dead. I want to declare the variable straight from the world lookup and drop the redundant outer parentheses around the condition. That matches what I am doing in PlaceBoomTNTProcedure and EATENCHANTCHEZProcedure, where the same pattern of assigning a default and then reassigning collapses into one declaration.

I could collapse the whole body to a single `return` of the boolean expression. I am keeping the if/return true/return false shape to make the smallest change consistent with the sibling files. Behaviour must be identical: the same two blocks below allow placement and anything else returns false. A test should place the check above each of those two blocks and above some other block, and confirm true, true, false.